The browse tests need to click the same button several times, for example to toggle a collect on and off or to retry a booking, and then check the toast each click produces. Today a second click made soon after the first can be ignored, and a toast left over from an earlier step can be mistaken for the current one. The tests also need the drawable resource id of a view they already hold. This is wanted so the new browsing-rule tests can assert reliably on each click.

In BrowseTestBase, drawable(View, int) finds the ImageView by id and returns the resource id the drawable was created from. Nothing reads that id from a view the test already holds, such as one row or child in a list. I'll split it so the id overload delegates to a drawable(View) that casts and reads the shadow. That keeps existing callers unchanged.

The click problem is timing. xUtils ignores an @Event click that comes within 300 ms of the previous one, so back-to-back performClick calls in a test can silently do nothing. I'll add tap(View): it resets ShadowToast, sleeps 320 ms, then performs the click. That gets past the 300 ms window, and toast() afterwards can only report what this click raised. I'll rethrow an InterruptedException as a RuntimeException. Plain footer clicks in loadAll can stay performClick, since they probably aren't @Event-bound. Tests should cover collecting twice in a row and whether each tap changes the icon and shows the right toast.